The image-loading module that sets app-wide picture defaults and registers our picture model loaders is hard to read and maintain: it overrides methods and touches builder fields with single-letter, unclear names, so nobody can tell which image-library hook it implements or what each call configures. It should be written against the image library's public, named API while behaving the same: the same placeholder, hardware bitmaps off, a 300 ms cross-fade only on devices that are not low on RAM, the same three loaders, and manifest parsing still off.

Today the module extends oc0 and overrides a, b and c. In a it builds default options from a placeholder through fd0.K, chains c() and b(), and assigns them to builder.k through an h40 wrapper. When the device is not low on RAM, it creates a bb0, sets its field a to rd0(300, true), and puts it into builder.a keyed by Drawable::class.java. In b it calls registry.c three times, mapping Item, ImageModel and ImageSource to InputStream. c returns false. Reading these as Glide's hooks, they are applyOptions, registerComponents and isManifestParsingEnabled, and the chained calls are disallowHardwareConfig and lock. I'll extend AppGlideModule and use those names so the intent is plain.

The named API has public setters, and I use those instead of writing builder fields directly. setDefaultRequestOptions replaces the hand-built h40 assignment to builder.k. setDefaultTransitionOptions(Drawable::class.java, …) replaces the direct put into the map. The cross-fade becomes a DrawableTransitionOptions whose transition is a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(true). The transition stays keyed by Drawable, so it only affects loads whose result type is Drawable. Low-RAM devices keep the builder's default, exactly as the existing comment describes. The default options are locked because Glide shares them across requests. Disallowing the hardware config keeps decoded results usable where software bitmaps are needed. For the registry I use append rather than prepend. These model types are our own, so there are no built-in loaders for them to override.

The module relies on helpers that must exist with these exact shapes. BuildUtils.isLowRam should read ActivityManager.isLowRamDevice. PlaceholderSpec.holderScaleType should return the layered colour-and-icon drawable. ItemLoader.Factory, PatternImageLoader.PatternImageLoaderFactory and ImagePatternLoader.ImagePatternLoaderFactory should each take a Context. ItemLoader delegates to the ImageSource loader through MultiModelLoaderFactory, so the ImageSource registration must be present for Item loads to resolve. I also still need to check how Glide discovers this module. An AppGlideModule normally needs the @GlideModule annotation and the annotation processor wired into the build. Keeping manifest parsing disabled avoids also picking up any older manifest-declared modules.

A test should check three things. First, the default request options carry the placeholder, have hardware config disallowed, and are locked. Second, a Drawable load gets the 300 ms cross-fade only when isLowRam is false. Third, Item, ImageModel and ImageSource each resolve to an InputStream loader through the registry.